When one AlertDialogManager instance is reused, the positive button of an earlier dialog opens wireless settings from the most recently passed activity and finishes that activity, not the one the dialog belongs to. Each dialog's button should act on its own activity.

Right now showAlertDialog stores its context argument in the activity field, and the positive button's onClick reads that field only at click time. A second call with another activity overwrites the field. So when the first dialog's button is clicked afterwards, it starts the wireless settings intent from, and calls finish on, the newer activity. The code's own comment admits this. The fix is to have the listener use the context parameter it captures, which stays tied to the call that built the dialog. I could instead stop keeping a shared field, but the builder and other members may still read activity, so I leave the field assignment alone and only change the listener. The stale comment goes.

Extending the existing test should reproduce the failure. After showing the first dialog and grabbing it as the latest one, it calls showAlertDialog again on the same manager with a second activity and a null status. Then it clicks the first dialog's positive button and checks that the original activity launched the wireless settings intent and is finishing. The icon assertion on the first dialog should still pass.